The class-detail screen builds a one-item SKU for the chosen child in two places, the buy-now path and the add-to-cart path, and names that local `sku2` even though there is no first `sku`. Similar code on other screens uses other odd names, such as `p` and `bubu`. Readers can wrongly guess that a second SKU exists. The local names should be plain and consistent across screens, and behaviour must not change.

In both branches of ClzzDetailActivity, a `WPickSku` is made with gid 0, gName "上课孩子", the sid parsed from `kid.cid`, and the kid's name. It goes into a fresh list `skus`. The buy-now branch passes that list to `ShopCarHelper.setBuyImmediately` with quantity 1. The other branch passes it on into the cart-add try block. Nothing else in either block uses the local `sku2`, so the "2" looks like leftover noise. Renaming it `sku` in both places is purely local. I could pull the repeated construction into a helper, but keeping this a rename holds the scope small and leaves the comments about `Long.parseLong` throwing on a non-decimal cid still accurate right above the code they describe.

I first need to check that no other variable named `sku` is already in scope in those blocks, since that would cause a compile error or shadowing. The same clean-up fits the matching builder in OnlineClzzDetailFnActivity, where `p` becomes `sku`, and the bundle in ClassificationSimpleActivity, where `bubu` becomes `bundle`. There is no new behaviour to test. The check is that the project compiles and that buy-now and add-to-cart still put one SKU with the kid's cid and name into the order or cart.